The home menu screen's binding base class has fallen out of step with the layout and with the code around it. The home menu fragment refers to views and variables such as loginButton, settingsEntry, userInfo, statOne through statFour, setUserInfo and setMenuData, and the generated implementation reads mUserInfo, mLoginState and mAlpha. The base class still exposes the old names, so the home menu no longer builds. The base class's public views, variable fields and setters should carry the names the rest of the screen expects, so it compiles and the menu binds its data again.

FragmentHomeMenuBinding is the abstract base for the home menu layout. Its constructor takes the root view and then every child view or included binding by position, stores each in a public final field, and registers the included bindings with setContainedBinding so they rebind with the parent. It also holds the protected variable fields that the concrete subclass's setters write: a User, a RangeSummary, a DailySummary and a float. Only the DailySummary has a getter. Today these members carry generic names like titleText, homeMenuCardView, statsOne, mHomeMenuViewModel, mHomeMenuListener, mHomeMenuState and mProgress, with setters setHomeMenuViewModel, setHomeMenuListener, setHomeMenuState and setProgress.

Nothing else uses those names. HomeMenuFragment calls viewBinding.setUserInfo and setMenuData, attaches listeners to loginButton, loginContainer.root and settingsEntry, reaches into userInfo.avatarImage and userInfo.userNameText, and calls setStatMap on statOne through statFour. HomeMenuBindingImpl reads this.mUserInfo, this.mLoginState and this.mAlpha in its rebind pass. The problem is a naming mismatch in the base class: the layout ids and variable names it mirrors are the ones the fragment and the impl already use, and the base class still holds the old ones. The fix belongs here, in the base class, not in the fragment or the impl. Renaming callers back to titleText or statsOne would move them away from the layout ids and leave the impl's field reads broken.

I keep every type and every constructor position and change only names. Each field keeps its current type: diaryEntry, dateText, membershipEntry, loginButton, remindersEntry and settingsEntry stay TextViews, loginContainer stays a LoginBinding, userInfo stays a HomeMenuBinding, the two WindowInsetsSpace slots become navigationBarSpace and statusBarSpace, the ProgressBar becomes recentStatTimeProgress, and the LinearLayout becomes recentStatsLayout. The variable fields become mLoginState for the User, mUserInfo for the RangeSummary, mMenuData for the DailySummary and mAlpha for the float. Their abstract setters become setLoginState, setUserInfo, setMenuData and setAlpha, and the getter becomes getMenuData. I also update the field comment, since the one getter now exposes the recent stats.

One point needs care. Because the constructor assigns by position, the names must match what the subclass's super call actually passes in each slot. The slot that held statsOne is named statTwo, and the next is statOne. This probably follows the order the impl passes the included stat views, but I still need to check that super call so the fragment's statOne and statTwo handlers land on the intended tiles. Each included binding must still get its setContainedBinding call, including loginContainer and userInfo. The @NonNull annotations stay as they are: they remain absent on loginButton, recentStatTimeProgress, remindersEntry, settingsEntry, statusBarSpace and userInfo, which probably exist only in some layout variants. The fragment dereferences userInfo and loginButton directly, so those variants still need a look.

Other pieces must agree with these names. HomeMenuBindingImpl must override the four new setters and write the m-prefixed fields. Its rebind locals already use StatSummary for the stat items. The fragment's imports and its setDateStat helper, and the user-info binding whose setters now write mLoginState, mUserInfo and mAlpha, also need to match. Any other caller of the old setters, or of fields like homeMenuCardView, will stop compiling, so I need to search the project for them.

The main check is that the module compiles. Beyond that, a test should confirm that setMenuData followed by getMenuData returns the same DailySummary. It should confirm that a rebind after setUserInfo and setLoginState reads the values just set. It should also confirm that tapping loginButton, and tapping the statOne and statTwo tiles, trigger the handlers wired to those names on the correct views.